In TokenProvider, getAccessToken actually returns the stored refresh token, while the value used as the bearer token comes from getAuthStatusMessage. The names should match what each method returns, so callers and tests can't easily pass the wrong token.

Right now AuthTokenProvider.getAccessToken reads authStateStore's refreshToken, or an empty string when there is no auth state. OAuthRepository passes that value as the refresh_token argument. getAuthStatusMessage returns the fixed "missing scopes, failing a request to trigger token refresh" text whenever needsRefresh() is true, and otherwise the stored token. AuthInterceptor and OAuthRepository hand that value to the rewriter. So the method named for the access token gives the refresh token, and the real access token sits behind a name that sounds like a status string. I'm renaming rather than swapping the method bodies, because callers already use the right values. Only the names are wrong, and behaviour should stay as it is.

The name getAccessToken is being reused, so any caller I miss would still compile and quietly get a different value. I need to go through every use. These are the interface, AuthTokenProvider, AuthInterceptor, the refresh call and the rewrite in OAuthRepository, and these tests. The existing tests should keep checking the same things under the new name: the fixed message while a token expires within a minute or auth state carries an error, and "t2" once a fresh token is stored.